The module provider cannot hand out the optional configuration objects (upload, session, network, storage) or the optional payload. It reads the injected constant binding as a holder type with a `value` field. The object it is given is probably a different constant-factory type, so each branch likely fails on the cast rather than returning the bound config or the default. Sibling providers have the same mismatch. Every provider should read these constant bindings the same way, so the dependency graph resolves instead of breaking at run time.

Today `ModuleProvider.get` switches on an index. Cases 2, 3, 5 and 7 cast `this.injector` to `ProviderHolder`, take its `value` as an `OptionalValue`, and pass it to `Clock.getOrCreate` with a `ComponentFactory` fallback (3, 0, 2 and 4 respectively). Case 6 reads the same field and unwraps a present provider into `OptionalValue.of(...)`. The providers are not consistent with each other. This class reads `ProviderHolder.value`, the gfx provider reads `ProviderHolder.instance`, and the analytics logger provider reads `ApiSettingsHolder.instance`. So at least some of these casts do not match what is actually injected. I take the injected object to be a constant factory that exposes its held object as `instance`.

The fix I want is the narrow one. Each cast in the module provider becomes `ConstantFactory` and each read becomes `.instance`, and I do the same in the set, gfx and analytics providers. I don't want to add a second holder type or teach `ProviderHolder` both field names. That would keep two ways of saying "constant binding" and hide the mismatch. I keep the fallback indices, the `getClass()` null checks and case 6's present/absent branching exactly as they are, so only the source of the optional changes. I still need to check the other cases, and any remaining `ProviderHolder` readers elsewhere, against what the component really passes in.

A test should build `ModuleProvider` over a constant factory holding an `OptionalValue`. It should check each of cases 2, 3, 5 and 7 twice. When the value is present, the bound config comes back. When it is absent, the `ComponentFactory` default comes back. For case 6, a present provider should be unwrapped and wrapped again. None of these should throw a cast error.